If a photo, video or audio upload fails after the user has left the contribute screen, the app can crash instead of telling them the upload failed. This affects the language, celebrity, place and recipe contribution screens. A failed upload should always end in the "upload failed" message, whether or not the screen that started the upload is still on display.

In ContributeLanguageFragment, the onFailure callbacks for the audio file upload, the byte upload and the photo file upload call getContext() and getResources() on the fragment. These callbacks run asynchronously, when AppUtils.uploadFile or uploadBytes reports back from GlobalApplication.getStorage(). By then the fragment may be detached. In that case getContext() returns null and getResources() throws IllegalStateException, so a failed upload can take the app down. The same pattern appears in ContributeCelebFragment, ContributePlaceFragment and ContributeRecipeFragment, and I'm changing their failure handlers the same way.

One option is to guard each handler with isAdded() and skip the toast when the fragment is gone. That would silently drop the failure notice, and the user would never learn the upload failed. I'm using GlobalApplication.getInstance() for both the toast context and the string lookup instead. The application context outlives the fragment and is enough for a Toast and for getString. The showToast duration arguments stay unchanged: 0 in this file, Toast.LENGTH_SHORT in the others.

Success and progress callbacks in these files may touch fragment state too, so they still need a look. A test should detach the fragment, force the upload to fail, and check that there is no crash and that the failure toast text appears.